Across the app, unrelated methods all share the name onActionSelected. In the guide skill edit screen it launches the photo picker, elsewhere it submits orders or switches tabs. That makes the code hard to read and search. Each should get a name that says what it does.

In this activity, onActionSelected(int imgSum) stores pickCount and then starts photo selection, asking for storage permission first when needed. It is called from the album-click handler with labelPhotoMax minus skillPhotos.size() plus 1, which counts the placeholder slot. It is also called from retryStoragePermission with the saved pickCount. The name says nothing about picking photos, and the same name in other activities means order submission, tab switching or dot selection. That is the real problem.

I'll rename it pickPhotos here and update both callers, keeping the count arithmetic and the pickCount behaviour the same. It is public, so other code might call it by the old name. Before the rename I need to search for any outside callers, and for any interface or superclass it might override. There is no @Override on it, which suggests neither. The other activities get their own names in the same sweep. Nothing changes in behaviour, so the check is that it compiles and the picker still opens with the same count, including after a denied permission is retried.